The names in Unit are misleading. The static field called facing really holds the slot the cursor is over, and getState reads the state of one of five cells. The test helpers that drive the heart minigame should use accurate names so their pumping logic reads correctly. They also have to keep compiling once Unit's members are renamed.

In HeartTest, pump() reads Unit.facing as the current slot. If Unit.getState at that slot is 2, meaning a patient is there, it returns the '5' key. Otherwise it searches outward, with d running from 1 while d < 5 and staying inside the bounds 0 and 4. It returns -3 if the first patient found lies to the left and -4 if it lies to the right, and 0 if there is none. The logic is correct. The trouble is that "facing" suggests a direction, not a slot index, and "getState" does not say what it is the state of.

I am renaming these across Unit to cursorSlot and getCellState, and the callers in ChallengeTest and EscortTest change along with it. The pump() body is a pure rename. The comparisons, bounds and return codes stay exactly the same, so its behaviour must not change. A test should still check that pump() returns '5' when a patient is under the cursor, returns -3 or -4 to step toward the nearest patient, and returns 0 when there is none.